The item-bonus check sums the HP bonuses from slots 0 to 5 and stores the total under the player variable Size. Nothing treats that value as health, so HP items give no extra health. The summed HP should go to a dedicated health value that drives the player's max health. That value is 20 plus the item HP, rebuilt on every check, so removing an item removes its bonus.

Right now CheckItemsProcedure zeroes its totals and adds up the slot1HP through slot6HP values from the six slots. It then writes that sum into capability.Size and syncs it. The comments already admit the mismatch: the HP sum is stored in a field named Size, not one named after HP. Whatever reads Size probably treats it as a scale, not health, so HP-granting items have no proper effect. I'll give the player variables a real HP field that is saved and loaded from NBT like the others. The procedure will write the sum there, and a separate golem-attributes step will set max health to 20 plus HP. I'm not keeping Size as a dual-purpose field, because that ties two unrelated meanings together.

Since every call rebuilds the totals from zero, an emptied slot drops its bonus on the next call. HP defaults to 0 for players whose saved data has no HP tag, which gives them base health. I still need to check whether anything else reads Size expecting item HP. A test should pin down that HP equals the slot sum and that Size is left untouched.